The test helpers can bring the game up only one way: a single start with in-memory record stores, waiting until some Jackal instance exists and shows its canvas. That is not enough for the tests we want next. We need to play a stage, hold keys as a person does, end a run cleanly so another test can start a fresh MIDlet, and restart the game over file-backed record stores to check that the sound setting and best score persist. Menu navigation in tests should also give up rather than spin forever when the cursor never reaches an entry.

Right now `start()` calls `Headless.main` with `--rms memory` hard-coded and waits until `Jackal.instance != null` and the display's current screen is a `GameCanvas`. `startAtMenu()` starts and then waits for `canvas.state == 2`. `press` sends keyPressed, sleeps 30 ms, sends keyReleased and sleeps 200 ms. `driveTo` and `gameLoopRuns` already exist. Each test class gets a single MIDlet with throwaway storage and has no tidy way to end it.

That blocks two things I want to test. The first is persistence. To see whether the sound setting and best score survive a restart, the second start has to read what the first one wrote, so the record-store kind must be a parameter. "file" keeps the stores under `user.home`, and the test can point that at a temporary folder. I keep the no-argument `start()` as a call to `start("memory")` so existing callers behave as before. The second is the wait condition in `start`. Once a first MIDlet has run, `Jackal.instance` is no longer null. A second start would return at once with the old canvas. So I capture the instance before `Headless.main` and wait until `Jackal.instance != previous`. I also split `atMenu(canvas)` out of `startAtMenu()` so a caller that started with "file" can still wait for the menu.

For play tests I need `playing(canvas)`. It moves the cursor to entry 0 with KEY_8, confirms with KEY_5, and waits for `state == 3` with `timer == 0`, meaning the stage intro is over. Moving a jeep needs keys held longer than 30 ms, so `press` becomes `hold(canvas, key, 30)`, and the longer form is open to tests. MenuTest's `selectEntry` and its `selectEntryWithoutConfirm` loop with an unbounded `while (menuCursor != entry)`. If the cursor misbehaves, that hangs the build. `pressUntil` caps the loop at 10 presses and lets the assertion that follows report the failure. MenuTest switches to it and drops its private helper and the unused assertFalse/assertTrue imports.

Ending a run goes through `stop(canvas)`. It sets `canvas.running = false` and waits until `gameLoopRuns()` is false. That lets PlayTest's `@After` tear down each MIDlet before the next `@Before` starts one, and the new start condition then sees a different instance.

`clearStage0` is for a later test that needs the stage-clear screen. It sets `scrollY` to 200 to skip the drive and drives toward (200, 0) until `state == 7`. It backs out of the activation offer with SOFT_RIGHT and waits for play (`state == 3`) again. Then it walks enemy records 49 to 52, ten ints each, and drives under any whose field 4 is still 0, firing until that field changes. My reading is that 0 marks a live boss tank, but that is an inference. The whole loop has a 90-second deadline, so a stuck run ends instead of hanging, and afterwards it waits for `state == 5`. Because `enemies` can go null between frames, the inner condition checks for null too.

The tests should pin down the following. A second `start("file")` in the same JVM returns a new canvas whose `soundOn` is false and whose `bestScore` is 4321 after the first run toggled sound, set the score, quit to the menu and exited. PlayTest's cases each start cleanly after the previous one's `stop`. MenuTest's wrap-around still gives cursor 0 after 8, and 8 after going back up from 0.